When a game's download link is opened and the device has no app that can handle the link, the app crashes instead of telling the user. Opening a download link should never crash. If nothing can open it, the user should see the usual "链接地址不正确无法下载！" tip. The download should then not be counted.

In GameDownDetailsActivity there are two places that open a download link. One is the click path that has already checked downUrl. The other is the response handler that runs when response.getCode() == 1. Both call startActivity with an ACTION_VIEW intent built from Uri.parse(downUrl), then call initCount(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The URL pattern check doesn't help here, because it only validates the text and says nothing about whether the device can open it. I could query the PackageManager with resolveActivity first, but that can miss some cases on newer Android versions. Catching the exception is simpler and matches the tip the code already shows for a bad link.

In the catch block I show the tip and return early so initCount() doesn't record a download that never started. The click path returns void, but the response callback returns a value, so there I return null. The same unguarded pattern appears in MainActivity, MineFragment, GameNewSerchAdapter and SearchGameFragment, and they get the same treatment. A test should resolve no handler and check that a tip is shown, the app doesn't crash, and initCount is not called.